The dialog box state calls its chosen button "cursor", which is easy to confuse with the Cursor objects that now hold each screen's sub-state. Its header comment also names a Renderer method that is not the one that opens dialogs. Both should be made clear.

ConfigStore holds a dialog's type, size, title, text, scroll line and two ButtonStates. It keeps the button the player is on in a KeyEvent field called cursor. Renderer now keeps each screen kind's sub-state in a Cursor whose value points into SceneController.stateTable. So "cursor" has come to mean a sub-state stack. A dialog field with that name, even of type KeyEvent, reads as if the dialog took part in that stack. I rename the field to selection, because it only records which button is chosen. I keep its type and its starting value of 0. I also reword the header so that it names Renderer.openDialog and says "the button chosen".

This is only a rename, so nothing should behave differently. Every reader of the field has to move to the new name: probably openDialog, handleKey and drawDialog in Renderer, and any screen that reads the dialog's answer, which I still need to find in the project. The compiler will catch any use I miss. As a test, I would open a two-button dialog, move to the second button, and check that handleKey still reports that choice and drawDialog still highlights it.